In MultiPointerGestureDetector's touch handling, the listener is cast to PhotoViewAttacher in two places, and each cast result has a different ad-hoc name: listenerDrag in the drag branch and listenerLocal in the fling branch. Neither name says what the object is, and the mismatch makes the two branches look like they deal with different things. Please give both the same clear, descriptive local name so the drag and fling paths read consistently. This is a pure readability cleanup. Dragging, parent-intercept decisions, flinging and all logging must behave exactly as they do now.

Right now the drag path casts listener to PhotoViewAttacher and stores it as listenerDrag. Through that variable it checks gestureDetector.isInProgress(), gets the ImageView, posts a translate on suppMatrix, calls checkMatrixBounds(), and then uses allowParentInterceptOnEdge, scrollEdge and the EDGE_BOTH/EDGE_LEFT/EDGE_RIGHT comparisons to decide whether to call requestDisallowInterceptTouchEvent with true or false on the parent. The fling path makes the same cast again, stores it as listenerLocal, and calls onFling with the negated velocities. The only problem is the naming. The object is the attacher, and two different vague names hide that.

I will rename both locals to attacher. That name matches the type and reads well in expressions like attacher.scrollEdge. Another option is to cast once near the top of the method and reuse one variable. But the casts sit inside separate branches: one under dragging, the other under vector >= minFlingVelocity. Hoisting the cast would change when it runs and widen its scope. Keeping each cast where it is and only renaming it is the smallest change and leaves execution order alone. Using the same name in both blocks is fine because the two are in separate scopes. I still need to check that no other local called attacher is already in scope at either point, since that would not compile.

Every reference inside each block has to switch over: the two isInProgress() calls, getImageView, suppMatrix.postTranslate(dx, dy), checkMatrixBounds, the allowParentInterceptOnEdge check, the three scrollEdge comparisons, and onFling. If I miss one, the build fails, so the compiler will flag any leftover use of the old names. The comparisons dx >= 1f and dx <= -1f, the DEBUG-guarded log message text, and the -vX, -vY arguments all stay exactly as they are. The odd indentation around the else-if can stay too, since reformatting is out of scope here.

No new behaviour needs testing. Existing tests of drag and fling, if there are any, should pass unchanged. The useful checks are that a drag still translates the matrix and sets parent intercept correctly for each scrollEdge value, and that a fling above the minimum velocity still reaches onFling with the negated velocities.